The generated JSON deserializers build their field maps and key sets through helper calls with unclear names (`Maps.b()`, `Sets.a()`). Readers can't tell what kind of collection they get. The calls should read plainly as creating an empty mutable hash map or set, with behaviour unchanged.

Today this deserializer's static initialiser fills `jsonMap` from `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. Both return a collection that is then filled with `put` and `addAll`, so they must be empty and mutable. The names say nothing about that, and the same pattern repeats across the friend-mutation and page-story deserializers. I want the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` instead. They state the intent outright, whereas a wrapper or comment would leave the opaque calls in place. I still need to confirm that these factories exist on the same `Maps` and `Sets` classes and return fresh, empty, mutable hash collections, so that nothing else changes.

The rest stays as it is. `getDeclaredField` still throws on a renamed model field. `getJsonFields` still returns a new set on every call, and a null `superFields` is still skipped. Every sibling deserializer that uses the old calls has to move together. A test should pin down that `getJsonFields` holds this map's keys plus any base keys, gives a distinct mutable set per call, and that class initialisation still succeeds.